The remove-ads dialog, and the code around it, is hard to read and risky to change. The dialog's base class and lifecycle overrides use unclear names. Null checks and view lookups go through helpers whose purpose is unclear. The icon is looked up with another library's resource id. Callers refer to the binding's watch-ad button, the dialog accessor and the ads-removed hook under different names. I want this code written against the standard AndroidX dialog fragment lifecycle and view-binding names, using the app's own resource ids, with consistent names across callers. Behaviour must stay the same.

Today RemoveAdsDialog extends androidx.fragment.app.n_2 and overrides the methods A, K, M, Y and y. A inflates dialog_remove_ads and fetches each child through u0_2.n. It tracks missingId so a failure names the first absent view, then builds RemoveAdsBinding. K sets the window layout to -1 by -2 through a field C0. M swaps in the white icon when the theme pref is 1 and wires the two buttons. Y requests feature 1 on the window. y stores a weak reference to MainActivity and fails fast for any other host. Parameter checks and uninitialised-binding errors go through lb.h_2.f, e and j. None of these names say what they do, so every reader has to work out the lifecycle mapping by hand.

The mapping is not in doubt. The inflate-returning method is onCreateView, the one that sizes the window is onStart, the one that touches views is onViewCreated, the one returning a Dialog is onCreateDialog, and the one taking a Context is onAttach. The lookup helper is ViewBindings.findChildViewById, and the three check helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll extend DialogFragment directly and use those names. I considered keeping the odd names and adding comments, but comments drift from the code, and the @Override annotations should match real framework methods. The C0 field becomes getDialog(). The icon lookup now uses R.id.icon instead of com.karumi.dexter.R.id.icon. Borrowing another library's id only works while the two ids happen to match, which is a trap. I still need to confirm that the app's R has icon, since the layout presumably declares it.

Behaviour has to stay put, so I'll check the edge paths. getDialog() is called twice in onStart. It should return the same instance, and a null window still skips setLayout. A binding that is null in onViewCreated still throws through the uninitialised-property path followed by throw null. phone_number is still required to be present but is not kept in the binding. The missing-view exception now reports R.id.icon, which is the more truthful message. onAttach still rejects hosts that are not MainActivity. The binding class moves to app.databinding, so the import changes too.

The callers have to move in step. RemoveAdsCallback and DispatchingClickListener call X(false, false) to close the dialog. That should become dismiss(), which I expect is the same non-state-loss, non-immediate dismissal, though it is worth confirming against the fragment library in use. Callers name the watch-ad button button or removeAdsButton. Both become buttonWatchAd to match the binding field set from button_watch_ad. ClickAdapter still refers to AdOfferDialog and DialogAdOfferBinding, and it should target RemoveAdsDialog and RemoveAdsBinding.

MainActivity's accessors have several names: getRemoveAdsDialog, findDialogFragment, hideAds and buyRemoveAds. Callers move to removeAdsDialog(), onAdsRemoved() and launchBillingFlow(), so MainActivity and its flavours need a look to make sure they expose exactly those names. FlavorMainActivity also reads the product as billingManager.removeAdsProduct now, so BillingManager must match. ClickAdapter reads the back dispatcher through the mOnBackPressedDispatcher field, which becomes getOnBackPressedDispatcher(). I'll grep for any remaining n_2, u0_2 and lb.h_2 references tied to this dialog.

Tests should pin the observable contract. Inflating the layout yields a binding whose buttonBuy, buttonWatchAd, error and icon are non-null. onStart leaves the window at MATCH_PARENT width and WRAP_CONTENT height. With theme 1 the icon is ic_remove_ad_white. Attaching to a non-MainActivity context fails. Tapping buy dismisses the dialog and calls launchBillingFlow on the host. Tapping watch-ad sets the button text to loading_ad. After a failed rewarded-ad load, buttonWatchAd shows remove_ads_24 and the error view is visible.